Several names in the telephony reading code mislead readers. The abstract provider method that returns a fresh network state snapshot is called as if it returned a stored cache, yet every implementation builds a new snapshot on each call. The two parameters of the connection-info builder that carry the SIM slot index and the number of phones are named as if they were SDK values. A comment also speaks of a "multi-SDK" setup where it means multi-SIM. These names should say what the values actually are, so that the single-SIM and multi-SIM selection logic is easier to follow and harder to get wrong.

The abstract provider declares `getCache()`, and both implementations that need attention override it by constructing a new `NetworkStateSnapshot` from current values on every call. Their own comments say so. The word "cache" suggests something stored and possibly stale, and that is not what happens. In `createTelephonyCache` the local variable is also called `cache`. I want the method to be named for what it returns, `getNetworkStateSnapshot()`, and the local to become `snapshot`. I am leaving `createTelephonyCache` itself alone for now because it returns a `RegistrationState`, and renaming it would spread to more callers than this cleanup needs.

In `buildConnectionInfo` the trailing ints are `sdkIdx` and `sdkCount`. The way they are used shows what they mean. A count below 2 is the single-SIM path. An index of 0 takes the first result. The check `count != 2 || idx != 1` gates the operator-matching loop. A count above 1 returns early, before the legacy fallback. These values are a SIM slot and a phone count, not anything about the SDK. Renaming them to `simSlot` and `phoneCount` makes the comments and conditions read correctly. The rename must keep every comparison exactly as it is: `< 2`, `== 0`, `!= 2 || != 1` and `> 1`. Only the identifiers change, not the behaviour.

I thought about a broader refactor, such as passing a small SIM-context object in place of the two ints. That would touch every caller's construction logic. Plain renames are mechanical and keep the positional signature the same, so callers compile unchanged. The abstract method is different: every subclass override and every caller of `getCache()` has to move together. That includes implementations that are probably elsewhere in the project and still need a search. The `TelephonyStateMonitor` comment "multi-SDK" is corrected to "multi-SIM" to match. The javadoc on `getNrCellDetails` says "li is enabled", which is vague. It should say "li is NR connected", and I should check that wording against the condition in the method body.

No behaviour changes, so the existing tests are the main check once they compile against the new method name. A useful test would fix the slot and count semantics. With a count of 1 the first fitting registered cell is chosen. With a count of 2 and a slot of 0 the first result is taken. With a count greater than 1 the legacy fallback is never reached. Any mocks or fakes of the provider also need their override renamed.